The JSON parsers in several service packages, including PlayReadyLicense, begin each object by calling a helper named Product$Parser$$ExternalSyntheticOutline0.m. That name says nothing about what the call does, which makes the parsing loops hard to read and maintain. The start-of-object step should go through a helper whose name states its purpose.

In PlayReadyLicense's parser, the for-loop initializer calls Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The surrounding comment and the loop condition, JsonValidator.isInsideObject, suggest it requires START_OBJECT and then returns the next token inside the object. The name is unclear and could be mistaken for something tied to a Product parser. The same call appears in many other parsers: GetAuthorizationUriResponse, GetAuthorizationUriRequest, GetDeviceAuthorizationStatusRequest, GetAuthorizationUriEdgeResponse, Image, SonarRequestError and PingActionReport. So I want one descriptively named helper in com.amazon.atv.catalog and every call site switched to it, rather than a local wrapper in each file.

I'll keep the exact argument shape so behaviour is unchanged. The loop body, the FIELD_NAME checks and nextToken stepping stay as they are. I still need to confirm the helper's semantics match the old one. A test should pin down that a missing START_OBJECT fails the same way as before and that an empty object yields an empty builder. I also need a project-wide search to make sure no reference to the old name remains.